The red packet popup, like several other pickers and dialogs, attaches its click handling through a class and methods with unclear names (b_2, a_2, a, b) rather than the recycler adapter library's named listener API. Item selection should be wired through the library's readable public interface so the code builds against it cleanly and stays maintainable, without changing what a tap or long press does.

RedPacketPopupWindow builds a RedPacketAdapter, sets it on the RecyclerView and registers an anonymous b_2.a_2 through redPacketAdapter.a(...). Its a(...) method reports the tapped position to listener.onRedPacketSelected before the selection flags are updated, and its b(...) method returns true. It is unclear what b_2 and a_2 refer to, and nothing tells a reader that these are the library's item click and long click hooks. I plan to import MultiItemTypeAdapter, register through setOnItemClickListener, and implement OnItemClickListener's onItemClick and onItemLongClick. I am keeping the same signatures (View, RecyclerView.ViewHolder, int) and the same bodies, so the callback order and the long-press return value of true do not change.

The same pattern appears in BankPopup, StorePickDialog, PayDialog, OtcTypeDialog, InvoiceDialog and CouponPopup, so I am changing them together. Some of those return false from the long-click method and some return true, and I keep each one as it is. I still need to check that RedPacketAdapter really extends MultiItemTypeAdapter, probably through CommonAdapter. A test should confirm that tapping a row calls onRedPacketSelected with that position while the old selection is still set, and that a long press is consumed.